The level selection grid numbers its buttons from 0, so players see the first level labelled "0". The buttons should read from 1 upward, which is how levels are numbered everywhere a player would expect. Also, when a level fails to load after it is tapped, the failure is silently ignored and the game goes on to start the half-prepared level anyway. A level that fails to load should not be started: the loading screen should go away and the player should be left on the level grid.

In the grid builder, each level gets a button from BlankScene.getRoundButtonWithText with the label Integer.toString(i), and the same i is set as the tag that later selects the level. Labels and tags therefore share a zero base. I only want the label shifted, to i + 1, while the tag stays i so selection is unchanged. The buttons are probably pooled, so a reopened grid could reuse a button first labelled "1" for the tenth level. A test should reopen a grid of ten levels and check that the tenth button reads "10", and the existing label assertion in the pack test moves to i + 1.

On tap, the HUD shows mActivity.mLoader as a child scene, and an AsyncTaskLoader runs workToDo, which prepares the current level and sleeps. An exception there is caught and dropped, and onComplete then calls startScene(true) and closeScene regardless. I keep the try/catch but store the exception in a field of the anonymous callback. In onComplete, if that field is set, I clear the HUD child scene and return, so neither startScene nor closeScene runs. Then the selection atlas stays loaded and the grid stays visible. Rethrowing from the worker is the other option, but then the update thread's onComplete never cleans up the loader.

The test taps a level that has no data and checks that the loader appears, then goes away. After that the engine scene must still be mSelectScene and the levels must still be shown. I also update the comment on the click handler to describe the new behaviour.